The Doric view nodes and plugins read fields from script objects through a one-letter accessor, `a`, whose meaning is unclear, so reading or changing them is hard. Property reads, such as "id", "type", "props" and "endView" in the notice cell node, should go through a clearly named property accessor. Every call site should behave exactly as it does now.

Right now the notice cell node reads "id", "type" and "props" when it builds a sub-model view. It reads "id" and "props" when it blends a sub-node, and "endView" in `blend`. All of these go through `obj.a(...)` and `props.a(...)`, which return a `JSValue` that is then narrowed with `asString`, `asObject` or `isObject`. The name `a` says nothing about what it does. The same pattern repeats in the tab layout node, the album plugin, the router plugin and probably in other nodes too. I want each of these reads to go through `getProperty` on `JSObject`, which I expect returns the same `JSValue` for a key. Then the chained calls after it stay exactly as they are.

I am not adding a local wrapper or a helper, because that would just put one more unclear layer on top. A straight rename at every call site keeps the behaviour the same and is easy to review. I still need to check that `getProperty` treats a missing key the same way `a` does. The `isObject`/`isString` guards, such as the `endView` check, rely on getting back a non-null value. I also need to find every remaining `a(` call on `JSObject` across the project. A test should cover blending a notice cell with and without an `endView` object, building and updating sub-nodes by id, and the router and album option parsing with absent keys. All of these should give the same results as today.